The lifeline footer view no longer builds, because the shared utilities it depends on have been renamed and moved. JBLog now comes from the framework utilities package. The event-type mapping, the image-loading helper, the sized-image URL helper and the log call all go by different names. The sibling lifeline classes (popover, fragment, leaderboard adapter) are being moved to the new names at the same time. This footer needs the same update so the lifeline screen compiles again. Its behaviour must not change: item placement, icons, backgrounds and selection state should stay as they are.

LifelineFooterView lays out one ImageView per UserEvent along a strip. It turns each event's type string into a numeric code through Common. Workouts, code 1, are shifted to the midpoint between time_created and time_completed. Codes 1, 11 and 12 get a remote logo with a drawable fallback. Code 10 gets a fixed drawable. The logo URL is resized to the R.dimen.as dimension, and updateSelection logs the new state and resets each child's background through the same type lookup. All of that is right. What is broken is only the names it calls: JBLog is imported from com.pridarix.up.utils, and the code uses Common.getEventType, ImageRequest.loadImage, Utils.getSizedImageUrl and JBLog.log. The rest of the lifeline code now calls these under new names.

The neighbouring classes show the target names. LifelineFragment and LifelinePopoverView switch on Common.eventTypeToId. They load images with ImageRequest.setImage and build resized URLs with Utils.getModdedImageUrl. LifelineFragment also imports JBLog from com.pridarix.framework.utils. I'll follow those exactly rather than add local wrappers or aliases that keep the old names alive. A shim here would only hide the rename and leave this file out of step with everything around it. For the log call I'll use JBLog.debug. The message is routine state-change chatter, and debug is probably the right level for it.

The type lookup is called in four places: the workout midpoint check, the item-building loop, and both branches of updateSelection. If any one of them is left on the old name, compilation fails. Worse, if the two methods mapped codes differently, selection backgrounds would drift from the initial ones, so all four have to go together. The three image-load calls in the switch keep their arguments and fallback drawables: getSportIcon for workouts, R.drawable.jo and R.drawable.jp for the others. The resize call keeps logoW and logoH, with the height equal to the width. I'm assuming the renamed helpers have the same signatures and semantics as the old ones. That's probably true, since the other call sites swap names without touching arguments, but I still want to look at getModdedImageUrl. The popover used a different old helper, getImageUrl, and the leaderboard used buildModdedImageUrl, so I should confirm the new one resizes the way getSizedImageUrl did.

Edge cases stay as they were. A null logo URL still falls through to the placeholder, provided setImage handles that the way loadImage did, which I should check. Unknown type codes still hit the default branch and show no image. The Utils and Common imports stay in com.pridarix.up.utils. Only JBLog moves.

A test should build the footer from a mixed event list: a workout, type 10, type 11, type 12 and an unmapped type. It should assert the workout's left offset includes half its duration, that each view carries the expected fallback drawable, and that updateSelection toggles isSelected and the background only for events in the selected list when newState is true, clearing all of them when it is false.